Several view holders, including the AR top bar entry button holder, still reach layouts, colours and strings through the `com.res.provider` wrapper classes (`ResLAYOUT`, `ResCOLOR`, `ResSTRING`, `ResDRAWABLE`) rather than the app module's own generated resource class. Move them onto the app's standard resources so resource access is consistent across holders. The same layouts and colours must still resolve, and the visible look must not change.

Today `ArTopBarHolder` passes `ResLAYOUT.item_ar_top_bar` to the `ItemViewHolder` constructor. In the branch that starts `mAnimator`, it sets both `tvIcon` and `tv` to `getColor(ResCOLOR.white60)`. The other holders going through the same cleanup use this wrapper pattern too. Some of them are Kotlin and some are Java, and they also read strings and drawables through it. I want each holder to reference `com.elrovio.beautyplus.R` directly: `R.layout.item_ar_top_bar` and `R.color.white60`. The two `com.res.provider` imports then go away. Renaming the wrapper constants or keeping the wrapper as an alias would only move the indirection around, so I'm switching each holder to `R` directly.

This only works if every referenced name exists under `R` in this module's merged resources. That includes `item_ar_top_bar`, `white60`, and, in the other holders, names like `Gray_A`, `filter_count` and `edit_sticker_icon_placeholder`. This still needs a check, because a missing one fails at compile time rather than at runtime. Holders not in this batch still need a look, and so does whether anything still uses the provider classes afterwards. No behaviour should change. A check that the top bar inflates and shows the white60 text colour in that state is enough, along with a clean build.